ChatPeer.register carries its own copy of the test registration flow: it registers the number, polls the outbox for the SMS PIN and activates the user. ApiUser already does the same work with its own polling loop, and the two copies have drifted apart, for instance in how many times they poll. Registering a user with a chosen number should go through one shared flow, so chat tests and API tests set up users the same way.

Right now ChatPeer.register calls the Register endpoint through its private api helper and reads the password as the token. It then polls up to 100 times, sleeping 50 ms between tries, scanning Servers.outbox() for .sms files whose first line matches the number. It takes the PIN from the digits of the second line, deletes the file, and calls Activate. ApiUser.register does essentially the same, but it polls up to 200 times and only handles random numbers. Two copies of a fiddly outbox-polling loop is the real problem: a fix to one never reaches the other.

Rather than pulling the loop out into some third helper, I'm giving ApiUser a register(String number) overload. The no-argument register() delegates to it with "1" plus Users.randomNumber(). ChatPeer.register then becomes a thin wrapper that builds a ChatPeer from user.number and user.token. That assumes both fields are reachable from ChatPeer, which I should check. Once the wrapper is in place, ChatPeer's api helper has no callers and goes away. So do the File and Files imports. InputStream, HttpURLConnection, URL and StandardCharsets stay, probably because other code in ChatPeer still uses them, and I should confirm that. ChatPeer now inherits ApiUser's 200-try polling and its result check, so any error message changes shape. A test should register a ChatPeer with an explicit number, log it in, and confirm it works. Existing ApiUser tests cover the random-number path.